RoomScreen, the test helper that drives a room, has a shortcut for choosing an entry in the room's function panel. Nothing uses it any more. It is dead weight that ties the helper to the function-panel listener and its bean types. It should go.

Today `pick` reaches into `detail`, the AudioRoomDetailFragment it finds in the activity's fragments, and calls `getRoomFunctionListener()!!.onFunctionSelected` with a new `RoomFuncInfo` built from a `RoomFunctionEnum`. The non-null assertion means a fragment without a listener would crash the call. Since nothing calls `pick` now, the helper only keeps the screen object coupled to the panel listener's API and to two xchat_core bean classes. I am deleting the method outright. Marking it deprecated or keeping it "just in case" would leave the coupling in place for no benefit.

With `pick` gone, the `RoomFuncInfo` and `RoomFunctionEnum` imports have no other users in this file, so they go too. The `detail` property and `leave` stay as they are. I still need to grep the tests to confirm nothing calls `pick`. Since no behaviour changes, no new test is needed. The existing room tests compiling and passing is the check.